Parsing a media playlist keeps its own copy of every segment and encryption key, even though each one is already handed to the parse callback as it is read. For long or often-refreshed live playlists this copy grows with the playlist and stays in memory between parses for no benefit. Some of our error exceptions likewise hold on to data they do not need, including whole rejected response bodies. Parsing should deliver segments and keys only through the callback, with segment sequence numbers unchanged, and errors should not keep response data alive beyond a useful message.

Today `MediaPlaylist` parsing clears the `segments` and `encryptionKeys` lists at the start, then for each `#EXT-X-KEY` builds an `EncryptionKey`, adds it to the list and calls `callback.writeEncryptionKey`. For each URI line after an info line it builds a `MediaSegment`, adds it and calls `callback.writeMediaSegment`. The lists are exposed through `getSegments()` and `getEncryptionKeys()`. The callback already carries everything, so the lists only duplicate it and pin every object until the next parse. I am dropping the lists and their getters rather than capping or clearing them afterwards, because the callback is the real delivery path.

One catch is that the segment sequence number is computed as `mediaSequence + segments.size()`, so the list doubles as a counter. I am replacing it with a local `segmentCount`, set to zero with the other per-parse locals and post-incremented when each segment is built. The first segment still gets `mediaSequence + 0` and numbering stays the same. Because it is local, it resets on every parse just as clearing the list did. Callers of the two removed getters still need a look, and they should switch to the callback.

The same cleanup applies to the exceptions. `ServerErrorException` and `UnexpectedResponseException` lose their stored `statusCode` and its getter, but the server error message still includes the code. `ContentTypeException` stops keeping `contentType` and `body`, and its message reports the body length, counting a null body as 0 bytes. Users of `getStatusCode`, `getBody` and `getContentType` need checking. Tests should pin consecutive sequence numbers starting at the media sequence, keys and segments arriving through the callback in order, and the content-type message for both a null and a non-empty body.